If the user presses back right after the app starts, while the rate prompt is still waiting to appear, the prompt still tries to open on the closing screen, which has no window left. No rate dialog should appear once the activity is finishing.

At present the RatePromptThread waits, then posts a RatePromptRunnable to the UI thread, and its run calls thread.activity.showRateDialog(false) unconditionally. If the user leaves during that wait, the activity is finishing and the dialog has nothing to attach to, which probably throws or leaks a window. I could interrupt the thread from onBackPressed, but that covers only one way out. Checking isFinishing() inside run, just before the dialog is shown, covers every exit path, and the thread needs no changes.

For the test, I move the part of startWithCount that joins the RatePromptThread into a static awaitPrompt helper so a new test can call it. The new test sets L_COUNT to 2, which shows the prompt in the existing test. It launches through Host, calls onBackPressed, asserts that the activity is finishing, and asserts that awaitPrompt returns null.